The main board now opens on the home grid, and the settings header (user name and ID) lives behind a bottom tab. The login test still reads the header right after the board starts, so it fails. It should open the settings tab first, like a real user would.

The login test logs in as demo, checks the stored preferences and the first function code, and builds MainBoardActivity from the started intent. Then it reads setting_head_name and setting_head_id straight away. Those views now belong to the settings fragment. The home fragment fills main_content at startup, so the settings views are probably not inflated until the user switches tabs. The test has to tap the settings tab in main_tabs and idle the main looper so the fragment transaction runs before the asserts.

I pick the tab by position, the child at getChildCount() - 2. I don't look it up by id because the tabs are probably built at runtime from the bottom_bar config the server sends. If that config or the tab row's children change, this index will need a look. SettingsFragmentTest does the same thing, tapping child 1 after seeding a one-entry bottom bar. The asserts stay the same: "张伟" and "ID: demo".